Push registration can hang forever. If the request for the Firebase instance ID fails, or an exception is thrown while making it, the background task that registers push channels spins in a loop that never ends. On success it may also continue before the token has actually been stored. A separate task that checks whether the token is already registered does not wait for the answer, so its result is usually reported before it is known. Registration should always finish, should skip channel registration when no token was obtained, and should report the real registered state.

Both `doInBackground` methods in `FCMRegister` ask `FirebaseInstanceId` for the instance ID and use a one-element `boolean[]` as a flag that the completion listener sets. In the first task, the failure branch of the listener logs and returns without setting the flag. The catch block around the request does not set it either. The loop that follows, which spins on `Thread.yield()`, therefore never exits in those cases, and the comment above it already admits this. On success the flag is set before `token` is assigned and `cacheToken` runs, so the spinning thread can move on and read a token that is not there yet. In the second task the flag is checked once, right after the listener is attached, and nothing waits for it. `onPostExecute` then probably sees `register` before the listener has set it.

There is also a visibility problem under the ordering bugs. The listener probably runs on a different thread from the background worker. A plain array element gives no guarantee that the spinning thread ever sees the write, so the loop could be compiled to spin on a stale value. I'll replace the array with an `AtomicBoolean`, which gives volatile read and write semantics and makes the handoff reliable. I could switch to a latch or a blocking await. I'd rather keep the existing busy-wait shape and make it correct than restructure both tasks in the same change.

In the first task I'll set the flag on every exit path: the failure branch, the catch block, and, on success, only after `cacheToken` has run. After the wait, if `token` is still empty, I'll return null so that no channels are registered without a token. That check assumes `token` starts as the empty string rather than null, and I need to confirm this where the field is declared, because a null there would throw. In the second task I'll keep the "Retrieving token..." log and then add the same wait, so `onPostExecute` runs only after the listener has decided `register`.

A test should check three things. A failed instance-ID task must let the first task return without registering channels. A successful one must have cached the token before channel registration starts. The second task must deliver the listener's `register` value to `onPostExecute`, whether or not the listener has already run.